The location search tests check typing, matching rows and the "nothing was found" message, but nothing covers what happens when a user actually picks a result. That is the step users care about most: tapping a match should load the place's info, make it the selected location, load its current weather and forecast, put its name on the main screen's HUD, and close the search panel. Without a test, a regression anywhere along that path could ship unnoticed. An end-to-end test of choosing a search result is needed, starting from a location that has not been loaded before.

The existing tests in LocationSearchTest start the app at Oxford, open the search panel, type into search_text, and read the visible row titles through a rows helper. They stop once the list or the message looks right. None of them click a row, so the selection path through the app is never exercised.

I want one test that goes from typing to the main screen showing the new place. I'll type "westm" and wait until the rows are exactly Westminster. Before that, I'll assert that LocationInfoCollection has no entry for "gn:9000001", so the test proves the info is fetched on selection and was not already cached. Rows are adapter data, but the click has to land on a real child view of the ListView. So I'll also wait until the list has one laid-out child, then tap the row whose title TextView matches, through a small tapRow helper. If no row matches, it fails with the current rows so the failure is readable. Calling performClick on the row is closer to what a user does than invoking the item-click listener directly.

"Shown" needs to be pinned down, because each part arrives asynchronously. I'll write an assertShows helper that loops until four things hold: the model's location resolved id equals the id, current weather is loaded, the forecast is loaded, and the HUD texts contain the location info's formatted title. Polling with Loop.until avoids depending on timing. After that, I'll check that the info collection now holds the entry and that the location manager's selected id is the same id. That way the selection is persisted in the host model and not only shown. Last, I'll wait until search_container is no longer shown.

No production code needs to change for this. I'll only need the assertNull and assertNotNull imports and LocationInfoCollection. I'm assuming the test fixtures resolve "westm" to Westminster with that id, as the test data probably provides. The test ends with app.stop() like the others.